The matrix displays fragment, like several sibling fragments, calls support-library Fragment methods through short, meaningless names: `l()` for getting the fragment manager used for nested fragments, and an overridden `d(Bundle)` for saving state. These names are unreadable, tie the code to one particular build of the support library, and make it hard to tell which lifecycle callback is being overridden. The fragment should use the standard, documented Fragment API names everywhere. Nested displays must still be found, added and paged exactly as before, and their tags must still be saved and restored across configuration changes.

Right now MatrixDisplaysFragment builds its two MatrixDisplay children in its view-creation path. With no saved state, it looks them up or creates them through FragmentHelper.findExistingFragment. With saved state, it reads "TAG_0" and "TAG_1" from the bundle and looks the children up by those tags. It then either hands them to a FragmentsPagerAdapter for a ViewPager with a title strip, or, in the other layout branch, adds them into R.id.first_display and R.id.second_display with those tags. Every one of these calls passes `l()` as the manager. The state hook is an override named `d(Bundle)` that calls `super.d` and, when pagerAdapter is non-null, stores the child fragments' tags.

The problem is naming, not behaviour. `l()` is clearly the child fragment manager, since the children are hosted inside this fragment's own view. `d(Bundle)` is clearly onSaveInstanceState, because it receives the outState bundle the restore path reads back. I plan to call getChildFragmentManager() directly and rename the override to onSaveInstanceState.

One alternative is a local helper that wraps `l()`. That would only hide the opaque name and keep the dependency on it. The other is to switch to getFragmentManager(), which would be wrong: nested displays belong to the child manager, and using the parent's would break tag lookup after rotation. The same substitution has to happen across the related fragments. CalculatorButtonsFragment needs onCreateView, onCreate, getResources and getChildFragmentManager. MatrixFragment needs onPause and getChildFragmentManager. CalculatorFragment needs getActivity, getContext, getResources and getView. The base classes AbstractViewBaseFragment2 and AbstractViewBaseFragment probably need a look too, so that any overridden hooks match the real signatures. Some short names remain in those files, such as `b()` on the support fragment manager and `layoutParams.a`. This change does not touch them, and they still need separate attention.

The main risk is an override that silently stops overriding. If `d` were not actually the save hook, renaming it would change when tags are written. Keeping @Override on onSaveInstanceState lets the compiler check this. I also have to keep the `final` modifier and the super call. A useful test rotates the device in both layouts and checks that the same two MatrixDisplay instances are found by tag rather than duplicated. In the layout without the pager, it should check that the children are not re-added when savedInstanceState is non-null.